Many view lookups across the app still wrap each `findViewById` call in an explicit cast to the target view type, for example `(TextView)` or `(MYPageLoadingView)`. With a generic `findViewById` available, these casts are redundant noise and trigger lint or IDE warnings. The casts should go, leaving behaviour unchanged, so the code reads more cleanly.

In `FoodListActivity.initView()`, each field is assigned from `findViewById` through an explicit downcast. `mPageLoadingView` is cast to `MYPageLoadingView`, `mRecyclerView` to `PullToRefreshRecyclerView`, and the six category buttons (`mBlackView` through `mFushiView`) to `TextView`. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the field's declared type, which makes every cast redundant. I'm dropping them rather than switching to view binding or ButterKnife, because that would be a larger structural change for what is only cleanup.

One edge case matters. Removing a cast is only sound when the assignment target gives an inference context, and plain field assignments here do. A lookup used inline as a method receiver would still need its cast, so those have to be left alone. Runtime behaviour stays the same: a mismatched type still fails with a `ClassCastException` at the assignment. The same cleanup applies in sibling classes such as `FeedBackActivity`, `HomeTabHeaderView` and the generated-style `_ViewBinding` classes, where `findRequiredViewAsType` is already generic. A compile check is enough here, since there is no behaviour to test.